The favorites grid adapter still inflates its rows through the LogHelper.inflate wrapper. It also styles poster images through unclear Glide calls, .h() and .r(e3.g_2.q(new gd.b_2(20, 1))), and nobody can tell what they do. Favorites posters should still render center-cropped with rounded corners. The code should say so in standard Android and Glide terms, so it is readable and does not depend on these helpers.

Today FavoritesAdapter.onCreateViewHolder builds each holder from LogHelper.inflate(viewGroup, R.layout.item_movies_new, viewGroup, false). onBindViewHolder loads urlHelper.getServerUrl(item.web, context) + "/" + item.image into holder.imageView and chains .h() and .r(e3.g_2.q(new gd.b_2(20, 1))) before into(). I read those as a center crop plus a rounded-corner transformation taking 20 and 1, but the names do not say it. The same pattern sits in MovieAdapter, SavedMoviesAdapter, ButtonAdapter, SliderAdapter and EspoAdapter, so I am moving them together. Otherwise some adapters would keep depending on LogHelper and others would not.

I inflate with LayoutInflater.from(viewGroup.getContext()).inflate and the same layout, parent and attach flag, which is the plain equivalent. I am not keeping a renamed wrapper. For the image I use centerCrop() and apply(RequestOptions.bitmapTransform(new RoundedCornersTransformation(20, 1))), keeping the arguments exactly. I still need to check that the wasabeef transformations library is on the classpath. After that the LogHelper import can go. A check should confirm that the favorites rows still inflate item_movies_new and show cropped, rounded posters from the same URL.